The proxy classes for the COM-style interfaces have parameters named only by their type and position, such as paramString1, paramString2, paramObject1 and paramInt. That makes the constructors, the listener methods and calls like attachGeoDatabase hard to read and easy to misuse. Nothing shows which string is the class id and which is the host, or which listener object is the handler and which is the source. The parameters should carry names that say what they mean, and behaviour must not change at all. The same naming should hold across the sibling proxy classes that share these signatures.

In IGxGDSConnectionProxy the public three-argument constructor takes two strings and an AuthInfo. It passes the first string to Dispatch, then the fixed interface id "e10b6c94-58ed-4e45-84b2-285559bfa11e", then the second string and the AuthInfo. So the first string must be the class id and the second the host. The protected four-argument constructor passes class id, interface id, host and auth straight through. The protected (Object, String) constructor takes the wrapped object and an interface id. addListener takes an interface id, a handler and a source. removeListener takes an interface id and a handler. None of this shows in the current names, so a reader has to trace the super calls to work it out.

I mean to rename parameters only: clsid, host, authInfo, obj, iid, handler and source. I use the same names in every proxy that shares these signatures, such as IRasterLayerExport3Proxy, IRasterFunctionInfo2Proxy, IGxFilterSearchServersProxy and ISchematicConnectionProxy, so the classes read alike. For attachGeoDatabase I pick gdbName and gdbFileName, going by the method's purpose. I could have added javadoc to explain the positions, but a comment can drift away from the code, while a name stays with the parameter wherever it is used.

Java parameter names are not part of a method's signature, so callers, overrides and binary compatibility are not touched. I keep every super call and vtblInvoke call in the same argument order, with the same interface id strings and the same vtable index, 10 for attachGeoDatabase. The existing comments still hold. I leave methods such as restoreGeodatabase with their current names for now. In other files I use the setter names rhs1 and pType, but they are less central. I still need to check that no renamed parameter shadows a field in any subclass. It probably does not, since these proxies hold little state of their own.

A test should confirm that every proxy still compiles and that construction and listener registration behave as before. Bytecode or reflection checks would show the same descriptors, and existing integration tests should pass unchanged. There is no new behaviour to test.